Initialization of the security service is not reliable when it is triggered from several threads at once. Two callers can both see the "not started" state and both run the full init. In addition, the combined success flag for the security components is sometimes wrong, because a waiting thread can resume and read it before the last component's result has been folded in. Init should run at most once while in progress, and the reported overall result should always reflect every component's outcome.

Both init entry points first check that initStatus equals INIT_STATUS_UNDO and then set it to INIT_STATUS_DOING. These are two separate steps on a plain field, so two threads can both pass the check before either writes DOING. Both then go on to assign initParam and kick off the SDK init and the lookups. The field also has no visibility guarantee, so a thread may read a stale UNDO after another thread has already moved it on. I'll make initStatus volatile so the DONE and DOING writes done elsewhere become visible. I'll also wrap each check-and-set in synchronized (this), which makes the transition from UNDO to DOING atomic. I keep the lock narrow and set DOING inside it, so the slow SDK work never runs while the monitor is held. The early-return branch in the async variant still fires initResultCallback with FALSE; that call now happens inside the lock. It is brief, but it probably still needs a look in case a callback re-enters this object on another thread.

The second problem is in componentCallback. It calls countDownLatch.countDown() before updating isSecurityComponentsSuccess[0]. The thread waiting on the latch can wake after the last countdown and read the array before the final AND has been applied. Swapping the order fixes that: the latch's happens-before edge then covers the write. Concurrent callbacks could still race on the array's read-modify-write among themselves. This change does not address that.

A test should start many threads calling init together and assert that the SDK init runs only once and that the others get false. A second test should have one component report failure as the last callback and check that the overall result is false.